The decimal input filter works out the wrong resulting text whenever a selection is edited. Deleting a multi-character selection is treated as removing only one character. Typing or pasting over a selection keeps the replaced text. A second consecutive dot is also handled oddly. The filter should judge the text exactly as it will look after the edit, so the digit-limit checks stay correct.

Right now `filter` rebuilds the post-edit text into `finalString` in two ways. A deletion (empty source over dstart<dend) calls `deleteCharAt(dstart)`, so removing a three-character selection is validated as if one character went. Any other edit just inserts source at dstart and never removes dest[dstart, dend). Replacing a selection therefore produces text longer than the real result. That can wrongly reject input, or wrongly accept it. The fix is to delete the full range dstart..dend in both branches, and in the replace branch do it before inserting. When dstart equals dend the delete does nothing, so plain typing is unchanged.

For the ".." case the code sets `finalString` back to `dest.toString()` and then keeps validating the old text. It makes more sense to return "" right away and reject the dot outright. The tests should cover these cases: deleting a multi-character selection, pasting a digit over a selected span near the limits, typing at the cursor with no selection, and typing "." right after an existing ".".